The group chat screen's code is harder to read than it should be. Its adapter and Gson fields get their lazy values from separate, unclearly named provider objects rather than saying what they build. The red-envelope speed countdown is started by wrapping plain values in Kotlin's internal `Ref` holder types, which also drags the `kotlin.jvm.internal.Ref` import into the fragment. I want the fragment to read as ordinary Kotlin: fields that show what they hold, and a countdown started with plain values. Behaviour must stay exactly the same.

Right now `mAdapter` is declared as `by lazy(ChatGroupAdapterProvider)` and `gson` as `by lazy(ChatGroupGsonProvider)`. To learn what either field holds, a reader has to go and find those providers. They probably just build a `MultiTypeAdapter` and a `Gson`, so I'll write those constructions directly in `lazy { }` blocks. Each object is still built once, on first use. Before I delete the provider objects, I still need to check whether anything else uses them.

The bigger smell is the countdown launch. Inside the coroutine, the fragment builds a `Ref.IntRef` holding `coutDownTime` and a `Ref.ObjectRef` holding `currentRed`, then passes both to `SpellSpeedCountDown`. The countdown class probably changes these holders as it ticks, which is why its primary constructor takes refs. The fragment never reads them again after passing them in, so making the caller build them is pure noise.

I could change the primary constructor to take plain values and keep mutable fields inside. That would touch the countdown logic itself, which I want to leave alone. Instead I'll add a secondary constructor taking an `Int`, a `MessageLeftRedEnvelopeBean` and the fragment, which wraps the values into the refs and delegates to the primary one. The tick logic stays as it is, and the fragment can drop the `Ref` import.

The `currentRed != null && coutDownTime > 0` guard stays, so the non-null envelope type in the new constructor is satisfied. The refs are still fresh per launch, as before, so no state can leak between countdowns. A test should pin down two things. First, starting the countdown from plain values gives the same ticks and end result as before, including that a cancelled job does not request the next envelope. Second, the adapter and Gson are each created once and only when first used.